The quick real-name authentication dialog is hard to read and hard to restyle. Its layout sizes are passed as bare -1 and -2 values, so a reader has to remember which one means fill-parent and which means wrap-content. Its red accent and pale button background are hard-coded hex literals. That means a change to the SDK's brand colours misses this dialog. The dialog should look and behave exactly as it does today, but its sizes should read clearly. Its accent and background colours should follow the SDK's shared colour configuration, so all dialogs stay consistent.

QuickAuthDialog builds its whole view tree in code. There is a rounded white LinearLayout content container and a FrameLayout header holding a title and a close icon. Below the header sits a ScrollView wrapping a padded body with the message, a hint line and a row of two buttons, "手动认证" and "快速认证". Apart from the body's dialogWidth, the widths and heights are given as a raw -1 or -2. These are the numeric values of MATCH_PARENT and WRAP_CONTENT, so the code works. But reading a line like body.addView(hint, -1, -2) means translating it in my head. The colour 0xffdc5342 appears three times: in the hint text colour, the manual button's text colour and the quick-auth button's fill. The manual button's background is 0xfff5f0f0. These values are the SDK's accent and soft background, copied in by hand.

There are two needs here, both about maintenance rather than behaviour. The raw integers should become the named ViewGroup.LayoutParams constants so that the intent is plain. The brand colours should come from one place so a theme change reaches this dialog too. I am already working through TipDialog and RealNameDialog to replace -1/-2 the same way, so doing QuickAuthDialog in the same pass keeps the dialogs uniform.

For sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. That covers calls that build LinearLayout.LayoutParams and FrameLayout.LayoutParams, and the addView(view, width, height) overloads. The constants are inherited, so writing ViewGroup.LayoutParams.X works for every subclass constructor and gives one spelling throughout. The bodyParams width stays dialogWidth; only its height becomes WRAP_CONTENT. One value that looks similar is not a size: the -1 passed to WidgetFactory.createTextView for the message and the hint. It sits in the gravity slot, where other calls pass Gravity.CENTER, so it is not a layout size and I leave it as it is.

For colours I point the hint text, the manual button text and the quick-auth fill at SdkConfig.ACCENT_COLOR, and the manual button background at SdkConfig.BACKGROUND_COLOR. I need to check that SdkConfig defines both, and that their values match 0xffdc5342 and 0xfff5f0f0; if those constants do not exist yet, they need adding with exactly those values. I could add private constants inside this dialog, but that would bring back the duplication I want to remove. The title and message grey (0xff333333), the white content background and the white button text stay as literals. They are neutral colours, not brand colours, and moving them is a separate decision.

One edge case is the layout-params casts done after each addView, such as on hint, buttons, manualButton and quickAuthButton. They depend on the parent being a LinearLayout, which does not change. The weights and margins set afterwards read and write the same objects as before. The ScrollView is still added with a plain ViewGroup.LayoutParams, and only the argument spelling changes. Since the constants equal the old numbers, measurement should be identical. The colour change is also a no-op as long as SdkConfig's values match the old literals.

A test should pin down that the dialog is visually unchanged. The content, header and buttons row should match the parent width and wrap their height. The body should use dialogWidth. Both buttons should keep weight 1, with the quick-auth button keeping its left margin. The hint and manual button text, and the quick-auth fill, should resolve to the accent colour. The manual button background should resolve to the shared background colour.